The mapper that turns an EvveLio response into a SearchCondition uses parameter names that no longer match what SearchCondition declares. Several of the old names were awkward or misleading: checkInDate, childrenCount, national versus nation, nationCodeMeta for a meta city, a misspelled hasHightlightSections, and screenTarget and mapLocation for screen and location fields. SearchCondition and the bottom-sheet factories now use shorter, consistent names, so this mapper has to follow. The data mapped into each field must stay exactly the same. The goal is code that compiles and reads clearly, with no change in behaviour.

Right now the mapper builds a SearchCondition with named arguments: checkInDate and checkOutDate, childrenCount and childrenAges, national, nation, nationMeta and nationCodeMeta for the region, filters for the shortcut list, hasHightlightSections, screenTarget and mapLocation. Several of these don't describe their contents. "national" holds countryName, "nation" holds cityName, and "nationCodeMeta" holds metaCityName, which reads like a code and not a city name. The constructor's parameter names are being renamed to checkIn, checkOut, childCount, childAges, country, city, metaCountry, metaCity, shortcutFilters, hasSectionItem, screenType and location. Since these are named arguments, every call site must use the new names or it won't compile.

I'll only rename the argument labels and leave every right-hand expression alone. The sources stay the same: the extraData date, person and region paths, the buildShortcuts call with its emptyList fallback, the sections isNotEmpty check with orFalse, screenTarget defaulting to ProductType.STAY.pageName, and the location defaulting to getMapDefaultLocation(). I won't switch to positional arguments. With this many nullable Strings next to each other, named arguments are what stop country and city, or metaCountry and metaCity, from being quietly swapped. adultCount and isMapVisible keep their names.

The main risk is a pairing mistake, because the region fields are all nullable Strings and a swap would still compile. I'll check that country takes countryName, city takes cityName, metaCountry takes metaCountryName and metaCity takes metaCityName. Other call sites of SearchCondition, and readers of its properties, probably need the same rename, and I still need to look for them. A mapper test should build an EvveLio with distinct values in every field and assert each one lands in the matching SearchCondition property. It should also check the STAY page-name fallback and the default map location when mapMeta is null.